On the profile form, the invite code field is hidden whenever the screen is opened for editing (with a "reason" extra), so a rider who skipped it at registration has no way to enter one later. The field should show in both registration and edit modes.

Right now CreateProfileActivity looks up inviteCode in onCreate. Right after that, it sets the field to View.GONE whenever `reason` is non-empty. The comment justifying this says an invite code only counts at registration. The class Javadoc says the same, listing the invite code as a field present only "while registering". The rest of the form shows the same fields in both modes. The only difference is where a save goes: UploadDocs when registering, or just closing when editing. The fix is to drop the visibility branch so the field behaves like the others. The Javadoc should then list the invite code as a plain field.

I am not adding a different rule, such as hiding the field only when a code is already stored. The form is filled from the stored profile anyway, so an existing code just shows. I still need to check that the save path sends inviteCode in edit mode, and whether the server accepts a code at that point. A test should open the activity with reason "edit" and assert that invite_code is visible. It should also check that a saved code reaches the backend.